Several shared names in the image editor are unclear. Utility.share_ is a truncated name for the trimmed picture that gets saved and shared, and the EraserView methods have garbled names. Give them descriptive names so readers and tests can follow the flow without tracing each use.

Right now Utility.share_ holds the trimmed bitmap. ImageEditingActvity assigns it from TrimBitmap, then compresses it to a JPEG at quality 90. ShareImageActivity shows it in img_share_image. The name doesn't say it is a bitmap, which sits oddly next to gallery_bitmap and effect_bitmap. I'm renaming it share_bitmap to match those two. I'm also renaming the EraserView methods: getBitmap2 becomes getBitmap, sendvalue becomes isZoomed, ResizeBitmap becomes resetZoom, and so on.

These are pure renames of public members, so every caller has to move together or the build breaks. For the share field that means the editing activity, the share activity and this test. The EraserActivity calls and EraserTest also need updating. Behaviour doesn't change. EditingTest should keep asserting that the shared bitmap's width and height both equal the width of rl_sticker, and that the saved JPEG has the same dimensions. Only the field name in those assertions changes.